On the expense account application screen, when the attached invoices add up to less than the amount owed, the refund field (back_money_tv) should take a decimal number, such as a cash amount. It does not get a numeric keyboard, so users cannot enter a refund like 420.50 the normal way. The same happens on the other paths that reopen that field for editing. The refund field should offer a decimal number keyboard whenever it is editable, for all three kinds of invoice details. It still stays locked when the invoices cover or exceed the owed amount.

In onActivityResult, the results for request codes 100, 200 and 300 each add up the returned details into a total `a`. The code writes it to total_tv and capital_total_tv, then compares it with parseAmount(need_money_tv). If `a` is lower, back_money_tv becomes editable and give_money_tv is set to "0". Otherwise the field gets InputType.TYPE_NULL and give_money_tv gets the surplus. Each block also has an outer else branch that makes back_money_tv editable again. So there are six places where the field is opened for input, and every one of them passes only InputType.TYPE_NUMBER_FLAG_DECIMAL.

That flag alone is the cause. TYPE_NUMBER_FLAG_DECIMAL is a variation flag that only means something alongside TYPE_CLASS_NUMBER. Passed alone, the class bits of the input type are zero. That is the same class as TYPE_NULL, which the code uses on purpose to lock the field. The IME therefore gets no number class, and the user gets no decimal number keyboard. The fix is to pass TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL at all six sites. The TYPE_NULL lock in the covering case stays exactly as it is.

The six identical calls invite a small helper, for example a method that unlocks the refund field, or a shared constant. I'm keeping the change to the flag value at each site instead. The three result blocks are already near-duplicates, differing mainly in which detail field holds the amount, as their comments say. Folding them together is a separate refactor, and it would make this fix harder to review. Other screens that set a decimal input type from code probably deserve a look for the same missing class, but I'm not changing them here without checking.

For edge cases, the comparison is strictly less-than. When the invoices exactly equal the owed amount, the field still goes to TYPE_NULL and give_money_tv shows zero surplus. That behaviour doesn't change. The outer else branches must get the corrected value too, or some paths would still open the field with no number class. A signed flag isn't needed, since a refund is a non-negative amount.

The test should drive the real flow and check what the IME actually receives, not just the field's stored value. Stub getAccountMoney so need_money_tv reads "500". Pick a reimbursement type and an apply type, then add a single invoice of 80 through the details screen. Check that total_tv shows "80.0". Then call onCreateInputConnection on back_money_tv with a fresh EditorInfo and assert that its inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That fails today, because the class bits are missing. The invoice-entry steps already exist inline in another test, so I'll pull them into a shared helper that both tests use.